SheetWriter3 has a few stray statements that call size() on a list right after adding to it and throw the result away. They do nothing and confuse readers and static analysis. Clean them up without changing what the writer produces.

In SheetWriter3 there are three places where a TypedValue3 is appended and then size() is called as a bare statement. One is in the loop that fills legendEntries from sheet.seriesFormat. One is in the else branch that appends errorEntry when it isn't inserted at insertionIndex. The last is at the end of the helper that builds type2, sets hasData and adds it to list. None of these calls assigns or compares the result. A list's size() has no side effects, so each is dead code. It reads as if a count was once needed there, and analysers flag it as an ignored return value.

The simplest fix is to delete the three statements and leave the add calls and the surrounding branching alone. I won't replace them with a captured index, because nothing later reads one. Legend entry order, including the insertionIndex path, does not change. A regression test should check that the entries and their order for a chart with series and error entries match what the writer produced before.